When the contacts screen is opened while the phone is off the network, the permission request fails without any sign of it. The pull-to-refresh spinner keeps running and no message appears, so the user cannot tell what went wrong. The screen should stop the spinner and show the network error toast, so the user knows to check their connection.

Right now the refresh path calls GetOrgPermission while isFirst is set. Its onFailure callback is empty, so nothing resets the SwipeRefreshLayout or tells the user anything. onWindowFocusChanged turns the spinner on at the first focus gain when mRefreshed is false. Offline, the failure can arrive before the window ever gains focus. If onFailure only called setRefreshing(false), the first focus would switch the spinner on afterwards and it would spin with nothing left to stop it. So the failure handler also has to set mRefreshed to true. Then it can stop the spinner and show the toast.

For the message, I show the exception's text when it is exactly "网络不可用,请检查网络". That is probably what the app's HTTP layer reports when no network is available. Any other exception falls back to R.string.network_error, because raw IOException text is not something a user should read. The comments about silent failures and first-focus behaviour need updating too. A Robolectric test should clear the active network, launch the screen, wait for that toast, and assert the SwipeRefreshLayout is not refreshing, then restore the network.